The activity that trims a video and chooses its background keeps references to its two background jobs under misleading names. The caching job is held in a field named like a generic async task, and the blur job is held in a field called an animation helper. Anyone reading the background-loading code or the teardown in onDestroy has to trace the types to learn what each field is. The fields should be named for the work they do, with behaviour unchanged.

In TrimAndChooseBgVideo, two public fields hold the background jobs. `asyncTask` is a CacheImageTask and `animationHelper` is a BlurTask. BackgroundPaletteTarget assigns and executes both of them. It first builds a CacheImageTask from the loaded bitmap. Inside that task's callback it creates an empty blur bitmap sized to `croppedBitmap` and starts a BlurTask. onDestroy cancels each task with `cancel(true)` and nulls it if it is non-null. Nothing is wrong at runtime. The problem is only the naming: "animationHelper" does not describe a blur job, and "asyncTask" hides which of the two tasks it holds. I plan to rename them to `cacheTask` and `blurTask`, matching the CacheImageTask and BlurTask types.

Because the fields are public, every reference has to move at the same time. That covers the declarations and the onDestroy teardown in the activity, plus the assignments and `execute()` calls in BackgroundPaletteTarget. I should search the project for any other users of the old names before compiling, because other classes probably touch them too. Ordering, null checks and cancellation stay exactly as they are. That includes the nesting where the blur task starts only from the cache callback. A test would only need to check that the project builds and that destroying the activity still cancels both tasks and clears the fields.